The base activity that other screens extend carries several throwaway local variables: a layout id held only to pass to setContentView, a copied string kept only so the toast runnable can read it, and width and height values stored only to be returned. They add noise without changing behaviour. Tidy them away so the class reads plainly, with no difference in how activities start, show toasts or report screen size.

In onCreate, the result of initLayout() goes into a local before setContentView uses it. showToast copies msg into a final temp only so the anonymous Runnable can capture it. getScreenWidth and getScreenHeight each store the display value in a final local and then return it. None of these locals is used twice or changed, so I can inline each one. This matches the wider sweep that drops unused params maps and showChart flags and other one-use temporaries elsewhere.

The one point to check is showToast. The anonymous Runnable can read msg directly only if msg is effectively final, which needs Java 8 or later. The method never reassigns msg, and the project probably already targets Java 8 because it also has Kotlin code, but I should confirm the source level. I also want nobody to reassign msg later. Call order stays the same: initConfig, then setContentView, then registering with MyApplication. A build is the main check here. A quick manual run should confirm that the first screen still inflates, that a toast posted from a background thread still appears, and that the screen-size getters return the same values.